The multiple-choice photo album popup binds its view through the single-choice album popup's binding. That binding describes a different layout and has no `ivClose`, so the popup cannot open or close reliably. It needs to bind its own layout so the close button and grid work.

Right now `onCreate` calls `PhotoAlbumPopupBinding.bind(this.popupImplView)` and then wires `binding.ivClose` to `dismiss()`. That binding class now describes the single-choice `photo_album_popup` layout. It exposes `title`, `closeIcon`, `partialAccessTip`, `partialAccessTipText`, `manageAccess` and `albumList`, and `bind` throws on the first id it cannot find. So `ivClose` does not resolve. Even if it did, binding the multiple-choice layout against those ids would probably throw at runtime.

I could rename the usages to `closeIcon`, but that still assumes the two popups share one layout, which they probably do not. Instead I point the field, the import and the `bind` call at `PhotoAlbumPopupBinding2`, the binding meant for this popup's own layout. I still need to check that it exists and exposes `ivClose`, along with every other view this file reads from `binding` further down. A test should open the popup without a bind exception and check that the close icon dismisses it.